Two of the mall order-form tests repeat the same long setup word for word. Both fill the shop cart with two bottles of 鲜榨橙汁1L and confirm it to reach MallSubmitActivity. Both then go through the coupon screen, redeem WELCOME10, tick it, and hand the result back to the paused form. The copies have already started to drift in small ways. Any change to how the cart or coupon flow is driven has to be made twice, and the tests are hard to read past the setup. Each test should state that setup once, by name, and its assertions should stay exactly as they are.

Right now m17_submitWithTimeAddressCouponPointsInvoiceAndWeChatPay and m17_pointsTypedBeforeTheCouponStayOffTheTotal_aTypedInvoiceTitleIsSent each open the shop with shop() and tap the plus on "鲜榨橙汁1L" twice. Each then clicks mall_cart_is_ok and builds MallSubmitActivity from the application's next started activity through Robolectric.buildActivity(...).setup(), followed by Host.idle(). Later, after clicking mall_select_coupon_tv and reading the pick intent, both pause the controller and start MyCheapSelectActivity. They type WELCOME10 into cheap_input_et, click cheap_input_go, and tap the mycheap_checkbox in the refreshable list. They pass the coupon screen's result intent back with receiveResult and RESULT_OK, then resume and idle. The second test inlines the ListView lookup inside the tap call, but it does the same thing as the first.

The need is plain duplication, not a behaviour bug. I'll pull out two private static helpers in the test class. One goes from the shop to a set-up order-form controller. The other takes the controller and the pick intent and runs the coupon round trip. Host is getting a pickRow helper for the village lists in the other tests. It starts the picked activity, does performItemClick, and forwards getResultCode. That doesn't fit here, though. The coupon screen needs text typed and a button clicked before the row is ticked, and the tick is a tap on a checkbox inside the row, not an item click. So a local helper suits this better than extending Host.

One boundary is where the coupon helper starts. In the first test, the caller asserts that pick carries spenMoney "55.0" before redeeming. So the helper should take the intent from the caller rather than click mall_select_coupon_tv itself. That keeps the assertion where it is. In the second test, points are typed before the coupon screen opens, so the click and getNextStartedActivity have to stay in each test anyway.

The form helper should return the ActivityController, not the activity. Both tests need c.get(), and the coupon flow needs c.pause() and c.resume() around the result. Inside the coupon helper, receiveResult must go to c.get(), which is the same object the tests call submit, so the delivery is unchanged. The order of calls matters. It is pause, then start the cheap screen, then deliver the result, then resume, then idle. That order mirrors Android's lifecycle, and the form probably reads the coupon in onActivityResult before onResume recalculates. I'll keep the sequence exactly.

Nothing outside this test class needs to change for these two tests. The imports it already uses still serve, since the helpers use the same types. Robolectric and RuntimeEnvironment still have callers in the new helper. I'll add short doc comments saying what state each helper leaves behind, so readers don't have to open them.

The existing assertions are what pins the refactor down, and they must not change. The first test expects "张明" as the address name, "55.0" before the coupon and "45.0" after it. The second expects "44.0" with the points typed beforehand. If either helper dropped a step, such as a missed idle or an untick, those totals would shift. So rerunning both tests unchanged is the check.